The layout manager that auto-scrolls a list runs its null checks through a helper in a package named `km`. That package is unclear and is not the standard Kotlin runtime. Sibling adapters and view holders call the same kind of helper under other unclear names. I want these parameter and return-value checks to go through the standard Kotlin runtime instead, with the usual argument order. Then the checks read and behave like ordinary Kotlin interop code, and the project stops depending on this odd helper package for something the runtime already provides.

Today `AutoScrollLinearLayoutManager` imports `km.Intrinsics`. It calls `checkNotNullParameter` and `checkNotNullExpressionValue` with the name string first and the value second, for example `("recyclerView", recyclerView)`. These checks appear in the constructor for `context` and `attrs`, and in each `onItems*` callback for `recyclerView`. In `smoothScrollToPosition` they cover `recyclerView` and `state`, and also the context returned by `recyclerView.getContext()` before it reaches `ItemSmoothScroller`. The checks are useful in themselves. The problem is that they go through this unclear `km` class rather than the runtime everyone expects.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics`. Its methods take the value first and the name second, so I can't just change the import. With the old order, the second argument would be a `Context` or `RecyclerView` where a `String` is required, and compilation would fail. That is helpful: any call I miss shows up as a build error rather than a silent wrong check. I'll reverse every call. The name strings stay exactly as they are, including `"getContext(...)"` for the expression check, so any failure message still names the same thing. I'm not adding my own `Objects.requireNonNull` wrappers or dropping the checks. The runtime helper is already what Kotlin-facing code uses, and keeping the same call sites keeps the rest of the method bodies unchanged.

On edge cases, `attrs` is checked as non-null in the constructor. A caller passing null therefore fails there, as it does now, though the exact exception type now comes from the Kotlin runtime and probably differs from whatever `km` raised. I'll confirm the Kotlin stdlib is already on the compile and runtime classpath of this module. The `itemsDirty` bookkeeping and the super calls are untouched, and the check still runs before `super` in each callback.

The same migration applies beyond this file. `SearchHistoryAdapter`, `FriendsFollowViewHolder` and `FriendRequestSectionAdapter` call `km.k_2.e` and `km.k_2.f` with the same name-first order. These map to `checkNotNullExpressionValue` and `checkNotNullParameter` respectively, again with arguments reversed. I'll search the project for any remaining `km.` null-check callers. Whether the `km` package can then be deleted still needs a look, since other code may use it for unrelated things.

A test should pin down that calling `onItemsAdded` or `smoothScrollToPosition` with a null `recyclerView` throws, with a message that contains the parameter name. A second test should check that with valid arguments `smoothScrollToPosition` still starts a smooth scroll targeting the requested position and `itemsDirty` still gets set by the item callbacks. That guards against a reversed call accidentally checking the string literal instead of the value.